Our code relies on a set of home-grown collection helpers (the ArrayUtils and CollectionOps classes in the app's collections package, plus an oddly named helper class whose short method names are unclear) for basic jobs like wrapping an array as a list, concatenating lists, taking the first element, converting to a set, or checking array membership. These duplicate what the Kotlin standard library already ships, and names like "R" and "S" are hard to read. I want these call sites, starting with the playback store, to use the standard library equivalents with the same behaviour, so there are fewer bespoke helpers to maintain.

In the playback store the helpers appear in a handful of places: the list built from other players is concatenated with CollectionOps.plus; three source-fetch futures are wrapped with ArrayUtils.asList before being iterated; the resume-position map drops its oldest entry with CollectionOps.first on the key set while it holds more than 100 entries; removeEntries copies the URLs with CollectionOps.toSet; and recentUrlsSnapshot trims with CollectionOps.take to 60. Each has a direct counterpart in kotlin.collections, so I switch to ArraysKt.asList and CollectionsKt.plus, first, toSet and take, and drop the two app imports in favour of ArraysKt. CollectionsKt is probably already imported in this file; that needs a quick check, otherwise it won't compile.

The one wrinkle is plus. The stdlib declares a List return, while the surrounding method apparently hands back an ArrayList, so I cast. I'm fairly sure the stdlib builds an ArrayList for a collection plus an iterable, but that should be confirmed rather than assumed, since a ClassCastException would surface only at runtime. The other replacements are behaviour-preserving as long as the old helpers matched stdlib semantics: first on a LinkedHashMap key set yields the insertion-oldest URL, take(60) returns everything when there are fewer entries, and asList gives a fixed-size view, which is fine because the futures are only iterated.

The same cleanup has to happen in the other users of these helpers: the sparkline view, the disclaimer lines and dialog, the channel normalizer's pattern lists, and the buffer-length settings where membership checks become ArraysKt.contains with array first and value second. A test should pin that eviction still removes the oldest entry once the map exceeds 100, that the recents snapshot caps at 60, and that the concatenated player list remains an ArrayList with order preserved.